Tapping a contact in the ringtone list can crash the app when the phone lookup by that contact's stored number finds no matching contact, for example after the contact is deleted or the number changes. The tap should do nothing in that case instead of crashing.

Right now the click handler queries PhoneLookup's CONTENT_FILTER_URI with the item's data1 number, calls query.moveToFirst() and ignores what it returns. It then reads getLong(0) and getString(1) inside the try. When the lookup returns zero rows, the cursor is not on a valid row, so those reads throw. The code after that already branches on whether lookupUri is null, so the natural fix is to build the lookup URI only when moveToFirst() returns true and use null otherwise. The no-match case then takes the existing skip path without any new branching.

A null cursor from the resolver would still fail, and I'm not covering that case here. I'd also check that the cursor gets closed on every path. A test should run a lookup on a number with no matching contact and confirm there is no exception and no ringtone is written. It should also check that a matching number still resolves to the correct lookup URI.